Several hero features misbehave in battle. The hero's shots do not act as the hero's own projectiles, so firing at an enemy such as the level 1 slime does not damage or kill it as it should. In the tutorial, using medicine with the * key on the medicine step does not move the tutorial on. The warp menu's level count is a fixed number, so it can disagree with the real number of levels. The hero's per-move reaction to nearby actors, such as staying carried by a moving platform, probably never runs. All of these should work as a player expects.

Right now the hero's three shooting paths call Effects.spawn with this.frameMoveKind() as the effect type: the aimed shot while menuState is 1, the plain shot, and the shot that uses the un-offset box position with a shift of 8. From its comments and usage, Mob.stateFall treats types from 16 upward as the hero's shots, one per direction. A bare frame kind therefore lands in the range of other effect or projectile types, so the hero's fire probably behaves like something else and never deals hero damage. I will spawn 16 + this.frameMoveKind() in all three places. The alternative is to teach Effects.spawn to remap hero calls by itself. That would mean spawn has to know who the caller is, and it would spread the special case around. Adding the offset at the call site keeps the type table as the single truth, and a short comment there records why the 16 exists. I still need to check that frameMoveKind only returns direction kinds that stay inside the hero's block of types.

In updateGameplay, Mob.activeCount is set to 16 every tick, and I take it to be what sizes the warp menu. A fixed number drifts as soon as the level table changes. ActorTypes.levels.length is the real count, so the menu lists every level and no entries that do not exist. I should make sure nothing else reads activeCount as a mob limit before I rely on that.

The medicine branch sets GameData.pendingSwap, swapKind 0 and BattleScene.itemUsed, but it never tells the tutorial anything. Step 8 of MessageBox is the "use medicine with *" step. I will set BattleScene.itemReady to whether MessageBox.stage equals 8 at the moment the key is pressed. That way whatever advances the stage can see that the medicine was used during that step and not at some other time. Assigning the flag instead of only ever setting it true keeps a press outside step 8 from leaving a stale true behind. Whatever consumes itemReady probably needs a look to be sure it clears the flag after advancing.

The override named onUpdateHook walks the actor list looking at actors that have class flag 32. Its body is about reacting after the hero moves, and the hook the base class probably calls is onMoved. Under the old name it is most likely dead code. Renaming it to onMoved lets it override that hook. I will check that the signature matches and that no caller still uses the old name.

Tests should pin down each of these. On level 1 the hero should fire repeatedly at the slime, its hp should fall to 0, it should be removed, and its gold and exp drop should be collectable. On tutorial step 8, pressing * while holding one medicine after taking damage should raise hp, empty the items and move the stage to 9. The warp menu should change level. A moving platform should carry the hero and keep the hero on its top.